Datasets rendered into the page by the lfw import tag lose their event handlers. The page script adds each dataset, but handlers configured on it, such as onAfterRowSelect, never reach the browser and so never fire. Each configured handler should be attached to its dataset on the client.

Right now the tag walks the page's datasets. For each one it appends an addDataset(new Dataset(id, xml)) call with the escaped XML from DatasetSerializer and does nothing else. The handlers kept in ds.getEventHandlerMap() are dropped, so a page that sets a row-select handler on orderDs gets no client-side behaviour. I could try to put the handlers into the serialized XML, but the client Dataset would then have to parse and eval them. It is simpler to emit plain JS right after each addDataset: for every JsEventHandler in the map, write getDataset("id").name = function(){ script };. The dataset id goes through jsEscape. The script goes through nvl so a null script gives an empty body. Handler names go in as given, because they are assumed to be valid JS member names.

The handler body has no parameters, since these dataset events take none in this form. Datasets without handlers produce exactly the same output as today. Any dsScript from the page context is still appended afterwards, as before. A test should render the order page with its lfwtags template and check that the page contains getDataset("orderDs").onAfterRowSelect = function(){ alongside the addDataset call for orderDs.